The main-view button size, 198 by 64, is typed in as literal numbers in many places. It appears in the choose screen (the daily-bonus OK button, the gold and elf panels, and the go button), in the daily bonus popups, and in the menu's play and more-games buttons. The menu's back button and settings toggles have the same problem with their own sizes. To change a button size today, someone has to hunt down every copy, and missing one leaves buttons that no longer match. The sizes should be defined once and shared, so the screens stay consistent when a size is adjusted.

In ChooseStage, four actors are each sized with setSize(198, 64). These are the OK button on the daily-bonus background, the gold and elf panels (goldBG and elveBG) built from the border patch, and the go button. The same pair appears in DailyBonusGroup for both mOkButton instances and in MenuStage for the play and more-games buttons. MenuStage also hardcodes 160 by 53 for the back button and 104 by 54 for the music, sound, notification and credits buttons. Nothing connects these copies, so they can drift apart.

My plan is to put the sizes as named constants in a common view-data class next to CommonData. There will be one width/height pair each for main-view buttons, the back button and setting buttons, and each stage will import them. CommonData already holds ScreenWidth, and I could add the constants there. A separate holder keeps button sizing out of general screen data, though. Constants also fit better than a helper method, because the call sites only need the numbers, and setSize already takes them directly. The values have to stay exactly 198/64, 160/53 and 104/54 so that nothing moves on screen.

Some code still depends on the 198 width in other ways. The comment in ChooseStage about the go button's centring only uses go.getWidth(), so it is fine. The MenuStage comment explains the 27 px gap with 30 + 198 = 228, and that arithmetic now silently depends on the constant. While in GameOver I will also rename the misleading local `width`, which holds row y values, to rowY, without changing any numbers. A test should check that each constant equals its old literal and that the affected buttons report the same width and height after layout.